The category group row's binding code no longer matches its layout. The views it uses for the category picture, the empty-state picture and the product list now go by different names, so this holder refers to binding properties that no longer exist and the module stops compiling. It should bind to the layout's current view names and still behave the same on screen.

Right now `CategoryGroupHolder.bind` loads `item.pic` into `ivLogo` and merges the products of every sub-category. When there are no products it shows `ivEmpty` with `item.pic2` and hides `recyclerView`. Otherwise it hides `ivEmpty`, removes and then re-adds `itemDecoration`, shows the list and sets a fresh `HomeItem5Adapter`. The generated binding takes its property names from the layout's view ids. Those ids are probably being renamed across several layouts, since other holders and fragments are switching to new binding names at the same time. That leaves these three references broken. I keep using the binding and change only the property names. I don't reach for `findViewById` or keep old ids alive just for this holder, because that would split the naming again.

The logic has to stay exactly as it is. The decoration is still removed before it is added, so a rebound holder never doubles its spacing. The two visibility branches still mirror each other. A new adapter is still made on each bind, so a recycled view never shows the previous category's products. I still need to check that the layout behind this binding really exposes matching views, and that no other code uses the old names. A test should check that the module compiles. It should also check that binding a category with no products shows the `pic2` image and hides the list, and that binding twice with products leaves exactly one item decoration.